Two problems in the cloud-record download helper. First, the test-client setup method has an empty body, so downloads driven by the static test token never build a client and never start. Second, a paused download can sometimes stay paused forever after resume() is called. Downloads should start from the test token the same way they do from a real one. Pause and resume should be reliable, and tests should be able to check both.

At present initOssClient() fetches the token from VelravikCloudToken.newInstance().getDeviceCloudToken(), moves to a new Rx thread, builds the client there and then runs the download. initTestOssClient() does nothing, so testUserCloudToken is never used. The simplest fix that doesn't duplicate the client-building code is to make the real path take the token source as an Observable<UserCloudToken>. The no-arg version passes the device token, and the test version passes Observable.just(testUserCloudToken). That way both go through the same observeOn/subscribe path and the same threading. I'm not writing a separate synchronous branch, because the test path should exercise what production runs.

The pause bug is in the read loop. It checks isPausing() outside mPauseLock and only then enters the lock to wait. If resume() clears the flag and notifies in the gap between the check and wait(), the notify is lost and the thread sleeps for good. Taking the lock first and looping on isPausing() inside it closes that gap, as long as resume() sets the flag and notifies under the same lock; I still need to confirm that. stopDownload() depends on resume() waking the thread so it sees the stop flag. Tests should pin down that a download through the test token delivers the full bytes. They should also check that pause followed by resume, or by stop, never hangs.